CommonPool still casts every element it takes from its object list back to ObjectInfo by hand, both when handing out a pooled object and when checking for expired idle ones. These casts are noise, and any type mismatch they hide would only surface at runtime. The list should be typed so the compiler checks element types, leaving pool behaviour unchanged.

Today objs_ is probably declared as a raw list. That is why every remove(nSize-1) in the get paths and the get(0) in checkObjects has an explicit (ObjectInfo) cast in front of it. The casts themselves work. But the compiler cannot verify what goes into the list, and it likely raises unchecked warnings where elements are added. The fix is to declare objs_ with ObjectInfo as its element type. Once that is done, each cast is redundant and can simply go. I prefer this to suppressing the warnings, because a typed field documents the invariant and catches a wrong insert at compile time.

Removing the casts does not change behaviour. The borrow paths still take the most recently returned entry from the end of the list, and checkObjects still scans from index 0 and stops at the first entry that has not timed out. The declaration and the constructor or initializer that creates the list still need checking, as do any add calls. If something other than an ObjectInfo is inserted anywhere, that spot now has to change or it will fail to compile. Existing pool tests should still pass. One is worth pinning down: a borrow returns the last object returned to the pool, and expiry evicts the oldest entries first.